Clean up the data-access helpers for sharing schemes. Several methods store a query result in a throwaway local variable and then return it right away, which static analysis flags as noise. Return the values directly, with no change in behaviour, so the code reads cleaner and warnings go away.

In the sharing scheme business class, getAllDataOrderByNumber and getData each call BusinessDataServiceHelper.load on "ictm_sharing_scheme". The field list is the same in both: id, number, name, createorg, creator, createtime and the ruleentity and orgentity entries. Both sort by "number asc". Each method assigns the resulting DynamicObject array to a local named datas and returns it on the next line. That local adds nothing: it is never inspected or modified. This is the classic "immediately returned local variable" smell, so I return the load call directly. The arguments stay as they are, including the empty QFilter array in the first method.

The same pattern appears in the plugin, where readNumber's result goes into a local called number that is only returned. I fold that one in the same way. This is a pure refactor, so there are no new edge cases. The null third argument to readNumber and the explanatory comments stay put. Existing tests, if any, should pass unchanged. At most a check should confirm that both loaders still return schemes in number order with the entry fields populated.